The parsers name the object they build and return with vague names like `ret` and `t`. In the item parser the list of `AppItem`s is called `ret`, which says nothing about what it holds. I want names that describe the contents, applied consistently across the parsers, so the code reads clearly.

In ItemParser.parse, the ArrayList of AppItem is declared as `ret`. It is filled whenever the configured item tag closes, with the comment noting that an entry cut off by an error is never added. It is returned after the try/catch, so a failure still returns whatever was collected so far. The name only says "this gets returned," and that is easy to confuse in sibling parsers that keep both `ret` and a separate `result` that stays null on failure. Calling the list `items` states what it holds and matches its type. I keep behaviour exactly as it is. The declaration, the add when the item tag closes, and the return all use the same local, and nothing outside the method sees its name.

For consistency I rename the same pattern in the other parsers. In MidLandParser `ret` becomes `cityWeather`. In MidCityParser `t` becomes `cityTemperature`. In ShortForecastParser `ret` becomes `report`, including the `items.clear()` calls in its catch blocks. I leave the `result` variables alone because their null-on-failure meaning is already clear. No new tests are needed beyond existing parser tests still passing. A pure local rename changes no output, and compilation catches any missed reference.